The network users list shows only each peer's name. Pending invites from a peer and any activity on that peer are not visible in the list, so a user cannot tell who has sent them an invite without looking somewhere else. Each entry should show its pending invite count and an activity marker beside the name.

The cell renderer in NetworkUsersPanel sets each label to peer.view.getDisplayName() and nothing else. The view already has getNotificationCount() and hasActivityIndicator(), but the panel ignores them. Separately, PresenceService builds each peer view with a hard-coded 0 where the notification count goes, so showing it would only ever show zero. I'll have PresenceService ask inviteInboxService.getNotificationCount for the user's instance id, falling back to 0 when no inbox service is wired in. In the renderer I'll pass name, count and activity flag to a shared formatter in ShellUi. That keeps the label format in one place instead of building strings inline in the panel. I still need to check that the formatter leaves the plain name when the count is zero and there is no activity.

For the test, invitesArriveOverUdpAndTcp should first send a heartbeat so the sending peer appears in presence. Then, after the UDP invite arrives, it should await listPeerViews().get(1).getNotificationCount() == 1. Index 1 is probably that peer, with self at index 0. That proves the inbox count reaches the peer view the list renders.